VatServiceNew's update methods give their connection back to the pool but never close the prepared statement they open. Every call leaks a statement, on success and on failure. Both update paths should close their statement each time so that these resources stop piling up.

In VatServiceNew, two methods build a PreparedStatement, pStmnt, on a pooled connection. These are probably updateProductsWithoutGas and updateAllProducts. Each has a finally block, but the block only calls Constants.localDatabase.returnConnectionToPool(con). The statement is never closed. Because the connection is reused rather than closed, the open statements stay tied to it and keep growing. I plan to close pStmnt at the start of each finally block, before the connection goes back. The close is guarded by a null check, because preparing can fail before the variable is assigned. It sits in its own try/catch for SQLException, which just prints the error. That way a failed close never stops the connection from going back to the pool. I'll also update the comment to say the statement is closed too.

To test this, a connection wrapped in a Proxy can be put into the pool. The proxy records the last PreparedStatement it hands out. After each update method runs on the success path, and after updateAllProducts runs on the failure path against information_schema, the test checks isClosed(). Separately, Main's startup probe takes a connection and never returns it, so that should be fixed as well.